Four static int arrays in GameCanvas have names that describe the wrong thing. faceIndexes and tileOffsets hold text ids: the renderer passes their entries to Texts.get to draw wind names and seat names. extraTilesA and extraTilesB hold the text ids for each action's name and help text in the action menu's info panel. Because of these names, readers go looking for tile or face logic that does not exist. Rename the arrays, and the drawBackground parameter tied to them, so the names say what the values are. Rendering must stay exactly the same.

Right now GameCanvas declares faceIndexes as 28, 20, 12, 23 and tileOffsets as 22, 32, 31, 30. The comment calls them per-seat values for the renderer. GameRenderer never uses them as indexes into faces or as tile offsets. It passes faceIndexes[...] to Texts.get inside drawBackground, once for the round wind and once with (4 - turnStep) % 4. It passes tileOffsets[...] to Texts.get for the next player's label, the winner's label, and a per-player title. GameCanvas also passes tileOffsets[seat] into drawMeldResult in the win and meld states. extraTilesA and extraTilesB, 38, 36, 37, 35, 39 and 44, 42, 43, 41, 45, are indexed by selectedAction and handed to drawInfoPanel after idleCounter passes 5. They are probably text ids there too, and I want to confirm that inside drawInfoPanel before I commit to the names.

The real problem is naming. The values are string-table ids, but the names suggest sprite or tile arithmetic, and that misleads anyone tracing the rendering. The drawBackground parameter scrollAmount has the same issue. Its own doc comment says it indexes faceIndexes, so it really picks a round wind and has nothing to do with scrolling. Only the parameter gets renamed. The flash behaviour tied to state 25 stays as it is.

I'll use windTextIds, seatTextIds, actionTextIds and actionHelpTextIds, rename scrollAmount to roundWind, and rewrite the two field comments and the drawBackground doc comment to match. I considered two heavier options. One is to replace the arrays with named constants per wind or seat. The other is to move the ids into the Texts class. Both would change every call site's shape and add risk to a change that should only touch names. Keeping the arrays means the index arithmetic, the winnerIndex branches and the nextPlayer lookups stay exactly as they are.

The values and array lengths must not change. windTextIds and seatTextIds keep four entries. The action arrays keep five, indexed by selectedAction. Every array stays static and keeps its visibility: the two per-seat arrays stay package-private because GameRenderer reads them directly, and the action arrays stay private. The winnerIndex chain still covers only 0 through 3, and the meld-animation chain still covers currentPlayer 1 through 3. I am not changing that logic, only the identifier inside it.

Every reference has to move together or the build breaks. In GameCanvas that means the drawInfoPanel call, the four drawMeldResult calls in STATE_WIN_PLAYER, the three in STATE_MELD_ANIM, and the player-zero claim animation. In GameRenderer it means both windTextIds uses in drawBackground and in the later wind label, plus the seat-label uses near the winner screen and the per-player title. I'll search the whole project for the old names to catch anything else, including reflection-free string mentions in comments. Nothing should rely on the old names.

Since behaviour should not change, the check is mostly the compiler plus a quick visual pass. The top-left wind label, the top-right seat label, the bottom wind string, the winner and meld overlays, and the action info panel should all show the same text as before. If there is a test harness, a useful small test would assert that each array keeps its exact contents and length, so a later rename cannot reorder the ids by accident.